BitmapSuccessListener, which puts downloaded image bytes into an image view, is declared against an opaque interface, b6.e_2, with a callback named d. Readers cannot tell what it plugs into. It should clearly be a success listener for a byte-array download task, with unchanged behaviour.

Right now BitmapSuccessListener implements b6.e_2<byte[]> and overrides d(byte[]). It decodes the bytes with BitmapFactory.decodeByteArray and hands the result to its AppCompatImageView. Undecodable bytes give a null bitmap, which clears the image, and null data throws. The type name tells nothing about what this is. DatabaseLoader pairs the same b6.e_2 with a task from a storage getBytes call and attaches it through an executor, so it is plainly the Play services task success listener. The related classes, DbSuccessCallback and DatabaseLoader, are moving to OnSuccessListener and onSuccess as well.

I implement OnSuccessListener<byte[]> and rename the override to onSuccess. The decode logic and the null-data behaviour stay exactly as they are, because this is a naming change only. Every caller that still references b6.e_2 or calls d probably needs a look, since those names disappear. A test should check three things: valid bytes set a bitmap, garbage bytes set null, and null input still throws.